On the transfer records list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page, so the next attempt skips records. Tapping retry on the error view should reload page one from scratch. Failures should end cleanly and leave paging correct.

Right now the retry click on mMultipleStatusView calls loadRecords(false). That treats the retry as a load-more, but the list is showing an error, so it should start over from the first page. In the request callback, onError only switches the status view with mMultipleStatusView.o() and never finishes the refreshLayout. The spinner therefore keeps going after a failure. loadRecords probably bumps pageNumber before a load-more request is sent, which means a failed load-more also leaves pageNumber one page too far ahead.

I'll make retry pass true. In onError I'll end the gesture the same way success ends it. For a refresh that means refreshLayout.s(). For a load-more it means decrementing pageNumber and then calling refreshLayout.o(), so the next pull asks for the same page again. I still need to confirm that the success path uses those same finishing calls. A test should seed a full page of transfers, open the transfer tab, and check that both failed pulls end. It should also check that retry then fetches page one again.